In the chess board view, the logic that cuts short a piece slide still in progress (stop the pending frame messages, free the animation image, settle the piece on the board) is written out twice, once when a new slide starts and once when a promoted piece is placed. This is a refactor that keeps behaviour unchanged, so the two paths cannot drift apart when one is edited.

Right now both `slide` and `setPiece` check whether `animImage` is non-null. If it is, each one calls `handler.removeMessages(1)`, recycles the image through `ViewUtils.recycleImage`, and calls `finishMove`, which clears `animImage`. The two blocks are identical. If one is later edited, for example to remove a different message or to add a step, the other will quietly fall out of step. I'll move the block into a single private helper and call it at the top of both methods. That is the smallest step, and the order inside it stays exactly as it is now.

Behaviour must not change. The early finish still runs before `slide` clears the source square and queues the move. It also still runs before `setPiece` writes the promoted piece, so a running slide lands first and the promotion then overwrites the square. A test should start a slide, call `setPiece` on the target square before the slide ends, and check that the board holds the promoted piece and that `animImage` is null afterwards.